The payment-failed adapter's callback interfaces use the same method names as the recharge adapter's own callbacks: onPaymentSelected and onDetailsSelected. A screen that listens to both adapters cannot tell the two apart, because one implementation ends up answering both. The failed-payment callbacks should have their own distinct names, so hosts can handle a confirmed retry payment and a picked item separately.

NewPaymentFailedAdapter extends NewRechargeAdapter and declares its own nested paymentSelected and sendPaymentDetails interfaces. Their method signatures match the ones it bridges from the parent. The constructor passes listener::onDetailsSelected to super. The inner Selection class overrides onPaymentSelected and forwards the call to the failed-adapter listener's onPaymentSelected, then calls adapter.onMethodChosen(). If a host implements both the parent's and this adapter's interfaces, the two same-signature methods collapse into one. The host then cannot tell which adapter fired, and a forward can come back to the same handler. I rename the subclass methods to onPaymentConfirmed and onItemSelected and update the method reference and the forward. Selection keeps overriding the parent's onPaymentSelected, and onMethodChosen still runs after the forward.

The constructor casts selectionListener to Selection, so I make that field protected in NewRechargeAdapter to keep the subclass access explicit. Every class that implements these two interfaces has to be updated to the new names. I probably still need to search the project for them. A test should check that choosing a method calls onPaymentConfirmed exactly once with the same arguments and then calls onMethodChosen, and that picking an item reaches onItemSelected.